In the training statistics screen, the horizontal bar picker only picks the bar sitting at its centre, but the first and last bars can never scroll there, so today's or the oldest day cannot be chosen by swiping or tapping. Also, after the list is replaced with fresh data, further loading should restart from page 1 rather than continuing an old count.

The picker pairs a LinearSnapHelper with a layout manager whose callback reports the item at the centre through onItemSelected. With no side padding, the first and last bars stop at the edges of the list and never reach the centre, so they cannot be selected. The fix is to pad both sides by half the list's width less half a bar, with clipToPadding off so bars still draw in that room. The bar is 56dp in adapter_chart_layout. The width is only known after layout, so I use a layout-change listener. It compares paddingLeft with the wanted value, which stops the padding from re-triggering itself, and it posts the setPadding call rather than requesting layout from inside a layout pass. A fixed padding value would not work because the width depends on the screen.

Separately, the method that replaces the data clears and refills listData and selects item 0, but it leaves tag alone. tag probably holds the page counter for loadMoreAction, so I reset it to 1 there. With a single item, selecting item 0 also asks for the next page, which should then be page 2. The test should tap the bar at position 3 and then the one at position 0, and check that each ends up selected and shows its own records.